If the user leaves the video screen before playback finishes, the noisy-audio listener registered when the video was prepared is never released. The activity is destroyed while still registered. The listener should always be released when the screen goes away, without being released twice.

At present the prepared listener starts playback and calls noisyHelper.register(), and only the completion listener calls noisyHelper.unregister() before finish(). onDestroy just calls super and mVideoView.stopPlayback(). If the user backs out mid-video, or the activity is destroyed for another reason, nothing unregisters. The helper probably keeps a registered receiver tied to a dead activity. I can't simply call unregister() unconditionally in onDestroy. The normal completion path already unregisters before finish(), so onDestroy would unregister a second time. And if the video never prepared, nothing was registered at all. Whether NoisyHelper tolerates either case still needs a look, and Android's unregisterReceiver throws on an unknown receiver.

So I'll keep a boolean, noisyRegistered. It is set right after register() in the prepared callback and cleared after unregister() in the completion callback. In onDestroy I unregister only when the flag is true, then clear it. Tests should cover these cases. Leaving before completion unregisters exactly once. Completing, then destroying, does not unregister twice. Destroying before prepare never calls unregister.